The height dialog no longer fits the rest of the app. It still routes its OK and Cancel buttons and its view-model observer through generic dispatcher classes keyed by bare integer codes. It also expects a measurement model and helpers that no longer match how heights are stored now: a key plus a map of timestamped values. The settings screen needs to open this dialog and get a stored height back. I want the dialog to prefill from the stored height, to show the right pickers for the chosen units, and to save and log a height when OK is pressed.

Right now the dialog hands its OK button to MultiClickListener with code 7, its Cancel button to OnClickDispatcher with code 7, and its measurement observer to ObservedValueHandler with code 12. From inside the fragment there is no way to tell what any of those actually do. It also builds its default Measurement with measurementType and metrics. It branches on myHeight.unitSystem against a MetricOrImperial enum and assigns heightUnits. It reads values with valueAt(null), feetFromHeight() and remainingInches(null), and logs through AppLogger. The stored model now uses key and eventList, as the settings test shows when it writes a 70 in height, so the default-measurement code has to use those names.

I'll write the behaviour straight into the fragment instead of going through the dispatchers. OK works like this. If heightState.eventList is empty, it fills the value from the pickers. In metric it puts the cm picker value at createdAt. Otherwise it uses setFeet and setInches from the ft and in pickers. After that it always calls MeasurementRepo.saveMeasurementWrapper, logs a "height_saved" event with the key through the injected logger, and dismisses. Cancel only dismisses. The observer logs through Timber. On a null measurement it reads the "units_list" preference, defaulting to "Imperial", and selects spinner index 0 only for an exact "Imperial", else 1. On a real measurement it adopts it as heightState and calls applyUnitMode. Writing these as lambdas makes the flow readable here. I still need to check whether PreferenceManager and View are already imported in this file.

For unit mode I'll treat units in myHeight.inchAliases as imperial and anything else as metric. I'll map this to the integers 1 and 2 that setHeightUnits takes, and the spinner handler will use the same 1 and 2. In the metric branch the inner inch check can't be reached once the outer when has picked metric. It couldn't be reached before either, so I'll leave it as it is. Feet come from AppUtils.feetFromHeight on getLatestValue(). Inches come from AppUtils.inchesFromHeight, rounded with roundToInt. Showing and hiding pickers becomes direct visibility assignment, since the hide/show extensions are going away with the old util imports.

I'll keep the edge cases that are already there. A cm value, feet count or inch count of zero or less is never written, so the picker keeps its previous value. The comment about createdAt being declared before heightState still matters, because getMeasurement reads it during construction. The four picker fields, createdAt and heightState become @JvmField, probably so Java-side code and tests can reach them as plain fields. The injected repository changes type to FirebaseEventLogger. Whatever else used the old AppRepository here still needs a look.

Other pieces have to move with this. The conversion strings now come from conversions.LiveDataConverters. HeightMeasurement needs to expose units, inchAliases, eventList, key, getLatestValue, setHeightUnits, setFeet and setInches. I should also check whether the old dispatcher classes still have callers once this fragment stops using them.

Tests should cover three cases. With no stored height, the spinner follows the units preference. With a stored 70 in height, applyUnitMode puts 5 in the feet picker and 10 in the inch picker and hides the cm picker. Pressing OK saves through the repo, logs the event and dismisses, and Cancel only dismisses. The settings test already expects a summary of "5 ft 10 in" and "178 cm" after switching to metric, so the rounding here has to agree with that.